The import screens (the source list, the intro screen, the CSV import sheet) and the invite placeholders are hard to read and maintain. The composer, modifier, text style, measure policy and restart scope are referenced through short, unclear type and method names such as `q_2`, `v_2`, `l0`, `J()`, `d0()` and `r(true)`. Nobody can tell what a call does without tracing it. I want these files to use the readable Compose runtime and UI names, so reviewers can follow the recomposition and skipping logic. Rendering and skipping behaviour must stay exactly the same.

Right now `ImportSourceRow` and `ImportScreen` take an `X0.q_2` composer and cast it to `X0.v_2`. They then drive composition through one- or two-letter methods: `l0` opens the restart group, `e`/`h`/`i` compute change bits, `J()` decides skipping, `f0`/`s` bracket defaults, `V`/`u0` read and write remembered values, `n0`/`S`/`l`/`x0` set up the layout node, `r(true)` closes it and `w()` returns the restart scope. Modifiers are typed `n1.r_2`, measure policies `I0_2` or `s0.y_2`, text styles `Z_2`, the local map `z0_2`, and the scope `F0_2`. The comments explain the bitmask arithmetic well, but the calls around them are opaque. That is the real obstacle to maintaining this code.

I map each call to the Compose API it performs. `l0` becomes `startRestartGroup`. `e`, `h` and `f` become the `changed` overloads for int, boolean and long, and `g` becomes `changed` on an object. `i` becomes `changedInstance`. `J()` becomes `getSkipping()` and `G()` becomes `getDefaultsInvalid()`. `d0` becomes `skipToGroupEnd`. `j0` becomes `startReplaceGroup`, with `r(false)` as its `endReplaceGroup`. The field `T` becomes `getCompositeKeyHashCode()`, `S` becomes `getInserting()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `r(true)` after the node becomes `endNode`, and `w()` becomes `endRestartGroup()`. The types follow the same pattern: `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `CompositionLocalMap` and `ScopeUpdateScope`. I also have to update the imports.

I am deliberately not touching the arithmetic. The masks `0xb6db`/9362, `0x2db`/146, `0xe000`/16384 and `0x70`/32 stay as they are, along with the `dividerDefaulted` handling, the `0x180` write and the `dirty & ~0xe` clearing. The comments that describe them stay too. I could go further and rename `X0.j_2.t`, `X0.p_2.a`, `s0.f_2.*`, `N0_2.*` and the `n1.o` companion, but each of those needs its own verification. A partial, strictly mechanical rename keeps the risk low and the result reviewable. So the `(Composer) composer` cast, now redundant, stays for the time being.

There are edge cases to check. First, the `changed` overloads must resolve to the right primitive. `iconRes` and `titleRes` are ints, `showDivider` and `csvIsPicked` are booleans, and `colorResource` is a long. If one of them boxed into the Object overload, it would compare differently. Second, `k0` opens the view-model lookup, and I am naming it `startReplaceableGroup`. Its two closing `r(false)` calls become `endReplaceGroup`. I need to confirm that this start/end pairing matches what the runtime expects, so the group nesting is unchanged. Third, some statics and fields still use short names: `TextStyle.d`, `TextStyle.a(...)`, `scope.d` on `ScopeUpdateScope`, and the `MeasurePolicy` return types of `G0_2.a` and `s0.x_2.a`. These all need a look to confirm they exist and are assignable under the new types.

The same renaming has to happen consistently in the sibling files that share these helpers. That means `IntroContent` in the intro screen, `importCsvCard` in the import data screen, and `ShimmerArticlePlaceholder` in the invite composables. There, `i0_2` maps to `MutableState`, `p0_2` to `LayoutWeightElement`, and `k_2` to `Arrangement`. Any other callers that pass `X0.q_2` into these functions will probably need their signatures updated as well.

The first check for tests is that everything compiles without the old imports. Beyond that, I want a test that the skip behaviour is unchanged. `ImportScreen` should skip when recomposed with the same `onBack` and `onContinue`. `ImportSourceRow` should still draw its divider when `showDivider` is defaulted and leave it off for the last "loseIt" row. The remembered click action should only be rebuilt when `onClick` changes. A screenshot comparison of the import list and intro screen before and after would confirm that the layout is identical.